The widget views call applySpacingDefaults with different parameter names for the same idea. Some pass defaultPaddingStart, some defaultMarginHorizontal, some start/end. This makes the helper hard to use and easy to misuse. Every widget should use one consistent set of named spacing defaults, and the import paths should point at the current view utility package.

Right now TitleImageCtaWidgetView calls applySpacingDefaults with defaultPaddingStart = 12 and defaultPaddingTop = 12. Other widgets pass defaultMarginHorizontal, defaultTopPadding, or plain start/end. The helper is being unified around one vocabulary: defaultLeft, defaultRight and defaultTop, plus bottomMargin for the bottom edge, with the config parameter named config rather than widget. So this call becomes defaultLeft = 12 and defaultTop = 12. The values stay the same and the right and bottom sides stay unset, as before.

The same file imports applyTextStyle from views. That needs to come from viewutils instead, probably because the text-style helpers now live there too. Callers that used horizontal or vertical shorthands have to spell out each side: left and right, or top and bottomMargin.

A test should render this card and confirm the left and top spacing are still 12 when the config supplies none.